The command that the account event forwarder queues after presence has been renamed in its own package, but the forwarder still refers to it by the old name, FetchRoster. It no longer compiles. It should point at the renamed class and keep the same behaviour.

Right now, once presence is handled, the forwarder builds a FetchRoster from owner.account and owner.connectionListener. It submits that to owner.client inside a try block whose catch swallows any exception. The class in prilano.dialer.service.xmpp.a is now SaveProfile. Its constructor still takes an XmppAccount and an XmppConnectionListener, which it keeps as its store. So the fix is mechanical: change the import, the local variable's type, the constructor call, and the comment that names the command. Then nothing stale is left.

I could keep a FetchRoster shim that extends the new class, but that leaves two names for one command, so I'll just move every reference to the new name. Other callers of the old name probably exist and still need a look. The class's own doc comment still says it fetches the roster. That clashes with the new name, but fixing it isn't part of this change. A test should check that after presence a SaveProfile is submitted with the owner's account and listener, and that a failure in submit is still swallowed.